The shared helper that wires the close button on the stream-source chooser dialog is being replaced, but this callback and many other dialog callers still reference the old helper. Every caller needs to use the replacement so the project keeps building and the close button behaves as before.

In the cast/chooser branch, this callback shows bottomDialog, applies params with setAttributes, and then calls DialogCloseButtonHelper.showWithCloseButton with the dialog, the number 24, the view found by R.id.bt_close, and params. The meaning of the integer is unclear. Since each caller passes a different value (24 here, and 7, 15, 26, 5, 25, 0, 4, 20, 18 and 19 elsewhere), it probably tells the helper which call site it serves. I will keep every argument exactly as it is and switch only the import and the call to AnimeDialogHelper.showAnimeDialogOnClick, which takes the same four arguments in the same order. Call order stays the same too: show, then setAttributes, then the helper.

I could leave the old class as a thin delegate, but pointing every caller at one entry point is cleaner. That means also updating QualityPickerCallback, QualitySelectListener, EpisodeSourceObserver, StreamSourceCallback, StreamLinksCallback, StreamSelectListener (two sites) and DownloadItemObserver (three sites), then searching for any remaining reference to the old name. Whether the new helper handles a missing bt_close view still needs a look. A test should check that tapping bt_close still dismisses the dialog and that the integer reaches the helper unchanged.